After I cancel the workspace creation form, pressing "Create Workspace" again brings back the same form with my half-typed name still in it. A cancelled form should be thrown away, so the next "Create Workspace" opens a fresh, empty one.

The static factory in GroupCreationDialog keeps one instance in groupCreationDialogObj. When that field is set, it reuses the dialog as it is and only adds the new listener, so any text left in the input field comes back. The factory is the only place that records the instance, and it does so itself; a dialog built directly through the constructor is never tracked. I want the constructor to set groupCreationDialogObj = this, so every instance owns the reference. The factory then just returns the new dialog when the field is null. The reuse branch stays for a dialog that is still live. I still need to check that the Cancel and closeDialog paths actually clear the field, or a cancelled form would still be handed back.

The test in UploaderDialogTest clicks "Create Workspace", types "Draft" into the new dialog, and presses Cancel. It then clicks again and waits for a GroupCreationDialog other than the first one and the drafted one. It asserts that the input field is empty and closes the dialog so later tests start clean.